In the pull-to-refresh list, the remembered first visible position goes stale once the footer is reached, and the load-more action can fire even when the footer update has already moved the list out of its loading state. Both should stay accurate, so bottom loading behaves correctly.

Right now `firstVisiblePosition` is refreshed only in the scroll callback while the list is not at the bottom. Once the footer comes into view it keeps its last value, which the field's own comment says outright. Any logic that reads it after reaching the bottom works from an old position. I also want it refreshed when the scroll state changes, so I am adding an update from `view.getFirstVisiblePosition()` in that handler, after the `isAtBottom` calculation and just before the log call. I will update the comment to match.

In the bottom-trigger path, `state` goes from 0 to 2, then `updateFooter()` runs, then `loadMore()` is called unconditionally. `updateFooter()` can probably change `state`, for example when there is nothing more to load, and that still needs a look. So I am guarding `loadMore()` with a check that `state` is still 2, rather than restructuring `updateFooter`.

Tests should cover three things. First, `firstVisiblePosition` tracks the real position after the scroll state changes at the bottom. Second, `loadMore` does not run when the footer update leaves `state` at something other than 2. Third, `loadMore` still runs when `state` stays at 2.